The client's launcher starts up a bare Applet, so nothing can reach the running client object. Code that needs it, such as checking whether a file a script names exists, has nothing to call. Drag-and-drop release handling also has trouble finding the frame a dragged component belongs to. A top-level component whose interface is open as a sub-interface should be treated as hanging under the container it is open in, and hidden components should be respected. Without this, drops between interfaces are judged wrong.

Today `client` is a plain class of statics. Its `main` builds a `new Applet()`, wires up the stub, layout and `App.applet`, and then hands that object to `AppletLoader`. Because the applet is not a `client`, no instance method of `client` can be reached from elsewhere. The drag release code in the condition matcher finds the source frame through `client.findFrameFor(client.dragSource)`. It uses that both to decide on the drag event and to decide whether to queue a move command. That lookup does not follow a top-level component up into the container its interface is open in.

My plan is to make `client` extend `Applet`, build a `client` in `main`, and store it in `PathStep.clientRef` next to `App.applet`. That gives a typed reference to call an instance `checkFile`, which just reports `file.exists()`. I could park that helper on a separate object, but making the client the applet keeps one object for the window and the script hooks. I also add two static helpers. `isEntryHidden` reads `hasBlockingFlag`. `resolveOverride` first returns null when the frame has a parent of its own (the scaled `blockingMask` is not -1). Otherwise it takes the group from the top 16 bits of the scaled `cacheKeyAl` and walks `subInterfaces` for a node whose scaled `width` matches. On a match it splits the scaled `stamp` into sector and entry and looks the container up in `ScriptOpHandler.sectors`. If no node matches, it returns null.

The drag code then calls `Bounds2.resolveTarget(client.dragSource, 0)` in both places. That method probably builds on these helpers, but I still need to check it. Tests should cover four things. A top-level component whose interface is open as a sub-interface resolves to the right container entry. A component with a parent resolves to null, and so does an interface that is not open. `clientRef` is set and is the same object as `App.applet` after startup.